FontCache cannot hold the run properties that the binary writer actually produces. Glyphs are stored as an unrelated record type whose models are not the Sprm modifiers used elsewhere. As a result, character formatting cannot go through the cache, be written out as property pages and a bin table, and then be read back. A new cache is also not ready for its first addGlyph call.

What is wanted is a FontCache that accepts run-property lists (PresetShapeDefinitions) built from Sprm modifiers. A set of runs written by one cache and read into another should compare equal. Output that spills over one 512-byte page should produce the right number of pages.

Today every glyph path in FontCache uses com.aspose.c.c.a.c: addGlyph, the size pass in the writer, the serialising pass, indexOfGlyph and the block reader in readTable. The size pass iterates the glyph's a() as aa models. That type is not what the rest of the binary-record code builds for character properties, which is PresetShapeDefinitions, a PropertyList of Sprm items. So callers holding real run properties cannot feed them in, and what the reader reconstructs is not the same kind of object the writer was given.

I want to retype all of these sites to PresetShapeDefinitions and iterate Sprm in the length computation. PresetShapeDefinitions now exposes a() over its property list, b(writer) writing cb plus the modifier bytes, and b(reader) that parses modifiers back. That means glyph.b(bodyWriter) and glyph.b(stream.c) keep their shape. Changing the element type in place, instead of adding a second overload or converting between record types, keeps one representation throughout. It also keeps indexOfGlyph's equals-based dedup meaningful, because a read-back glyph and a written one are the same class. I still need to check two things. First, that PropertyList's equals compares contents, since both indexOfGlyph and the per-block reuse in readTable depend on it. Second, that Sprm's a() yields something h_2.a(...).e() measures as the operand length. Otherwise the body size, 1 plus each model's length plus 2, would disagree with what b(writer) actually emits.

The constructor needs attention too. The comment in addGlyph says the first glyph fills slot 0 of glyphs and slot 1 of offsets and records no glyph index. That reads as overwriting existing slots, so a freshly built cache probably has nothing for it to fill. I will seed the cache at construction: two zero offsets, one default PresetShapeDefinitions in glyphs, and a glyph index of 0. Together these describe one run of default properties starting at 0, which the first real addGlyph then replaces. The seeding has to match exactly what the first-call branch expects, or offsets and glyphIndexes drift out of step.

Edge cases I care about:
- Runs whose properties repeat, where later entries in a block reuse an already written copy with zero added bytes.
- Enough runs to overflow one page.
- Modifiers with variable-length operands, which the new reader handles separately.

The old aa import goes away. Sprm comes in, and ak and w stay in use. The h, ak, r and d helpers in com.aspose.cache and com.aspose.c.c.a must line up with this file's calls. That includes the font table that registerName consults.

A test should build a cache, register a couple of font names, and check that re-registering returns the same index. It should then add about sixty runs alternating between two property lists, so that the output needs more than one page, and write the table. Next it appends a minimal font table, reads everything into a second cache, and asserts the two caches are equal. It should also pin the document length in 512-byte pages and check that name lookup on the read cache finds the existing font and appends a new one.